Following or unfollowing a user from the ranking search no longer builds, because the user profile service and the ranking view model changed their API. It should work again: a successful follow or unfollow flips the local favorite state, and failures or loading leave it unchanged.

Today `followUser` checks `followTarget.follow`. It calls `follow` or `unfollow` on `viewModel.userProfileService` with a `LongValueQuery` keyed "userId". On each `Result.Success` it calls `viewModel.toggleFavorite`. The service now names these operations `followUser` and `unfollowUser`. `toggleFavorite` is now reached through `RankingViewModel` itself with the view model passed in, probably a companion function. So this file has to follow both renames. I keep the branching, the query key and the ignore-failures rule as they are, since the comment states that rule on purpose.

I write the success check as `Result.Success<*>`. The star projection makes the type test explicit instead of relying on inference over a generic class. Any other callers of the old `follow` and `unfollow` names probably need the same update and still need a look. A test should fake the service emitting loading and then success, and check that the favorite toggles exactly once. It should also check that a failure toggles nothing, and that each branch calls the right method with the user's id.